The filter check that substitutes a value into the #s and #i placeholders of a filter expression misbehaves when the value itself contains "#s" or "#i". The inserted text gets substituted again, which corrupts the expression and can make the check never finish. Each placeholder in the filter should be replaced exactly once, with the value's text left as it is, and the expression then evaluated.

Right now the loop searches the whole string for "#s" from the start, quotes the value into that spot, then searches for "#i" from the start and puts the raw value there. It repeats until neither is found. Because every search starts at index 0, a value containing "#s" or "#i" is found again on the next pass. With a value like "#i", the placeholder is replaced by "#i" itself, so the loop never ends. A value like "#s" keeps getting wrapped in more quotes, again without end.

I want one left-to-right scan. I keep a position p, look up both "#s" and "#i" from p, and replace whichever comes first. Then I move p past the text I just inserted, so later searches never look inside the value. Picking the earlier of the two also keeps mixed placeholders in the order they appear in the filter. The loop still stops when both lookups return -1. The quoting rule and the plain ""+value conversion (which gives "null" for a null value) stay the same. Tests should check that a value containing "#i" or "#s" finishes and yields the literal text. They should also cover a filter with several mixed placeholders, plus the existing "#i>5" and "#s==\"a\"" examples.